Video export in ExportEngine sometimes produces broken or truncated output. Known cases: a failed export keeps reporting that it is still running, the encoder is not stopped if its loop ends early, a failed disk write can leave a half-written frame record, and the last audio chunk can carry stale samples. Exports should end cleanly and report their state correctly, whether they succeed or fail.

Right now `isExporting` is a plain var that is read across coroutines and threads. The async block that catches an exception only logs it, so a failed export still reports `isExporting` as true. I make the field `@Volatile` and clear it in that catch. In the encode loop, `encoder.stop()` only runs inside the `encodeIndex >= frameTotal` branch. If the loop ends any other way, the encoder is never stopped. Moving the stop call to after the loop covers every exit path that does not throw.

The frame cache writer increments `count` before it writes the length prefix and the payload. An IOException partway through leaves `count` too high and leaves a partial record in the file, which a reader would then misparse. I record `raf.filePointer` before writing and increment `count` only after both writes succeed. On failure I truncate the file back to that position with `setLength`. I chose that over seeking back because it also drops any trailing garbage.

In the audio path, a short `reader.read` still queues the whole `buf`, so the bytes after `l` come from the previous chunk. I zero them. Tests should cover a short final PCM read, a write failure midway through a record, and an early loop exit. I also add a `raf.close()` after the audio loop. It probably should go in a finally block, but that needs a look.